The write-review thank-you dialog no longer compiles against the current shared helpers. NavigationUtils is now reached through its singleton instance, and the shared AppSettings2 value the dialog sets to 25 is now a retry count rather than a wake id. The dialog needs to follow both changes so it builds and keeps its close behavior.

In WriteReviewThankYouDialog, navigateUp finds the NavController through NavHostFragment and calls popToDestinationSafely as a static method on NavigationUtils. Because NavigationUtils is now an object accessed through its instance, that call has to go through INSTANCE. Probably the helper is a Kotlin object without a static annotation. I could ask for the helper to expose the method statically, but that means editing the shared utility and its other callers. Calling through INSTANCE fixes only this dialog. The dialog also assigns 25 to a static AppSettings2 field before wiring the close button listener. That field is now retryCount, so the assignment has to target it. The value and its timing stay the same, before any listener runs, and the comment about later readers seeing 25 still holds.

Other call sites of popToDestinationSafely and of the old wakeId field probably need the same fix and still need a look. The surrounding renames, such as addDeliveryObserver, isTokenMatch and NavigationHelper2, are separate. A test should check that pressing close still pops the back stack, and that AppSettings2.retryCount reads 25 once the view is created.